The welfare gift fragment no longer builds against the refresh-layout, RxJava and adapter APIs the project now uses. Its refresh setup, its request chain and the call that hands gifts to the adapter all go through short, unclear names such as `b`, `a`, `g` and `d_2`. Those names do not match the libraries' public APIs. The fragment should use the proper public APIs and behave exactly as it does today: a loading dialog only on the first load, pull-to-refresh through the header, no load-more, and the same result and error handling. Sibling check-in fragments are getting the same update.

Today the fragment turns off load-more with `refreshLayout.b(false)`. It registers a refresh callback through an anonymous `d_2` whose `a_` method calls `loadGifts(false)`. `loadGifts` builds an Rx chain out of single-letter calls. As far as I can tell from how it is used, the chain applies `RxStreamHelper.processGlobalError`, maps the response through `extractGifts`, subscribes on an io scheduler and observes on the main thread. It then runs `showLoading` on subscribe and finally subscribes with `handleLoadResult` and `showError`. After a pull-to-refresh, `handleLoadResult` ends the refresh with `refreshLayout.g()`; after an initial load it dismisses the dialog instead.

The trouble is that none of these identifiers are the libraries' public API. `com.scwang.smartrefresh.layout.a.j`, `c.d_2`, `io.a.a.b.a_2` and `io.a.b.b_2` are opaque. The refresh layout's real classes live under `com.scwang.smart.refresh.layout` now, and the sibling fragments are moving to the same package. So this file has to move in step, or the shared dependency will not resolve. I am keeping the edit a name-for-name translation rather than restructuring the fragment. The comments in the file already describe the intended behaviour precisely: dialog for the initial load, refresh header otherwise. A mechanical mapping is the easiest way to keep that intact.

The mapping is as follows. `b(false)` becomes `setEnableLoadMore(false)`, and `a(new d_2…)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `g()` becomes `finishRefresh()`. In the Rx chain, `a(RxStreamHelper…)` becomes `compose`, `d` becomes `map`, and `b(io.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the disposable hook becomes `doOnSubscribe`, and the terminal call becomes `subscribe`. I keep the explicit `(Consumer<Disposable>)` cast on the `doOnSubscribe` lambda, as the existing code casts it and the sibling fragments do the same. `showLoading` takes a `Disposable` instead of `b_2`. It keeps `throws Exception`, which is probably fine because RxJava 2's `Consumer.accept` declares it.

The sibling fragments write the scheduler and consumer types fully qualified inside the chain. Here I would rather import `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable`, since this file already imported some of its Rx types at the top and imports read more cleanly. The choice has no behavioural consequence.

`setGifts` currently calls `adapter.setData(gifts)`. The adapter's method for replacing its contents is `setRewards`, so that call changes too. I still need to confirm that `WelfareGiftAdapter` exposes `setRewards` taking a list of `RewardGiftBean`, and that it behaves like the old call. `setGifts` passes the fragment's own `gifts` list after clearing and refilling it, so aliasing behaviour should stay the same provided the adapter stores the reference the same way. I also need to check that `BaseRefreshFragment` and `addDisposable` compile against the new `Disposable` type, because the value `subscribe` returns flows straight into `addDisposable`.

A test should pin down the following. An initial load shows the loading dialog and later dismisses it without calling `finishRefresh`. A pull-to-refresh never shows the dialog and ends with `finishRefresh`. Load-more stays disabled after setup. A null result makes the empty view visible. A failing request reaches `showError`. A successful response is unwrapped by `extractGifts` and delivered to the adapter. Running these against a fake `AddressApi` with trampoline schedulers would show that the rename preserved ordering and threading.